Class references in this code use a project-local wrapper type instead of Kotlin's standard KClass. The per-class memoizing cache in TaggedHolder, the Resolver2 lookup, the sealed-class serializer builders and the subclass registration all pass this wrapper around. To get a java.lang.Class out of it, callers need a helper call. This keeps the code apart from the kotlinx.serialization APIs, which take KClass directly. I want these signatures, fields and arrays to use KClass throughout. Caching, lookup and serializer registration should behave exactly as they do today.

Today TaggedHolder.cached takes a ClassRef and a list of TypeRef arguments and memoizes a Function2 stored in first. Each result, success or failure, is stored as a Result. For kind 7 it looks the class up in a ClassKeyedCache of soft entries. For the other kinds it uses a ConcurrentHashMap keyed by class holding one ArgumentCache per class, and putIfAbsent settles races. Both paths turn the ClassRef into a Java class with ClassRefs.javaClassOf before the lookup. The cached function is cast to Function2<ClassRef, ...>. Callers build class references through their own factory, and the serializer code puts them into ClassRef arrays.

The need is type alignment. The serializer builders pass these references straight into SealedClassSerializer, and SerializerRegistry.registerSubclass gets them in drainEntries. Those APIs expect KClass, so the wrapper adds friction. The plan is to change the parameter to KClass<*>, take the Java class with type.java, and cast the memoized function to Function2<KClass<*>, ...>. I could keep ClassRef and convert only at the edges. That would leave two class-reference types side by side and keep the javaClassOf indirection, so I'd rather make one consistent switch. ManagedChannelM2's constructor, addEntry and drainEntries casts change too. So do Resolver2.resolve, the mapper and serializer classes' local variables and arrays, and RemoteDestinationSerializer, which now uses ClassReferences.of. MediaConverter and MultiCallback switch from FailureResult to kotlin.Result.Failure in the same sweep. Other callers of cached and of the factory still need a look.

Behaviour must not change. The cache key is still the Java class, so lookups should hit the same entries as before. This holds as long as type.java returns the same class that javaClassOf did, which I should confirm. The soft-reference double-read and putIfAbsent logic is left alone. Tests should pin down that repeated calls with the same class and type arguments return the identical cached Result. They should also check that a failure is cached and not retried, and that the sealed serializers still pair subclasses and serializers by index in the same order.